The in-hospital fee-day test steps from April 30 to May 1, a 30-day month end. It should start on the last day of a 31-day month and land on June 1. Fixture data is being reworked alongside this, and the test must still agree with it.

Right now the month-crossing step of feeDaysStepAcrossMonthAndYearEnds opens the fee screen for 2024-04-30. It presses inhosp_new_fy_btn and expects zero fees with inhosp_bg_null visible. Then it presses inhosp_fy_righr and expects "2024年5月1日", three fees and the empty background gone. I want the start to be 2024-05-31 and the next day to be "2024年6月1日". Stepping off day 31 is where a naive day-plus-one could go wrong, for example by showing a 32nd day or skipping a date. The fee count and empty-state checks stay as they are.

This only holds if the test data has no fee entries on 2024-05-31 and three on 2024-06-01. I still need to confirm the mock server fixtures say that, because they are being edited in the same pass. The DaoZhen visit and department data change too, and ChooseD now also fetches department info when a campus is picked. The year-end part of this test stays as it is.